The live-view player code compares and passes bare numbers everywhere. Player states, login error codes, handler message types and PTZ direction and action codes all appear as literals such as 2, -101, -102, -111, 9–12, 35–38 and 0. Readers can't tell what a branch means without a nearby comment or outside knowledge, and a value changed in one place can quietly drift from its meaning elsewhere. I want these spots to use the project's existing named values instead. Behaviour must stay exactly the same, but every state check and PTZ command should say what it means.

Right now the playback layout decides what text to show for a state by comparing against raw numbers. -102 maps to the password error string, -101 to the user error string, -111 to the reject-access string and -112 to camera offline. The auto-retry logic also skips reconnects when the state is -101 or -102, and records that state in iPlayFlowState. The state-change callback reports "playing" when the state equals 2. Elsewhere in the same method, the equivalent check already uses PLAYING. The drag-to-pan gesture in the touch handler sets direction to 38, 37, 10, 36, 35, 9, 12 or 11 depending on which way the finger moved past OFFSET_VAULE. A delayed runnable later calls setPTZ(0, 0) to stop the motion. Initialisation ends with handler.sendEmptyMessage(0), and the comment above it explains that this means a STATE message for canvas 0.

There is no functional bug here. The problem is that the meaning lives only in comments or in the reader's memory. The same concept is written two ways within a few lines: PLAYING in one argument, 2 in the next. That is exactly how the two drift apart.

My approach is to swap each literal for the named value that already describes it. The login error codes get the NPC_D_MPI_MON_ERROR_* names, whose reject-access string resource already follows that naming. The playing check gets PLAYING. The handler message gets STATE. The pan directions get the direction codes that FgPlay defines: MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT, the four CORE_* diagonals, and MD_STOP for the stop call. I could instead add comments next to each number, but comments don't fail to compile when a value moves, and the rest of the class already leans on named states like READY, STOP and PLAYING. Referencing FgPlay's constants is preferable to redeclaring copies locally, since a second copy would just reintroduce the drift problem.

The main risk is a mismatch. Each name has to hold exactly the number it replaces. STATE must be 0, MD_STOP must be 0, MD_UP 9, MD_DOWN 10, MD_LEFT 11, MD_RIGHT 12, and the CORE_UP_LEFT through CORE_DOWN_RIGHT codes 35 through 38. The error constants must be -101, -102 and -111. I'll check each definition before relying on it, especially the diagonal ordering: up-left, up-right, down-left, down-right have to line up with 35, 36, 37, 38. For -112, whether a matching named value exists still needs a look. If none exists, I'll leave it as is rather than invent one inside this change.

The same cleanup should reach the code that shares these values. The PTZ popup panel sends zoom, focus and aperture codes (6, 5, 13, 14, 7, 8) and a delayed stop with 0. The fragment's state listener checks for 0 and 4, and its button release sends a stop. The canvas's isPlayed compares against 2. All of these should switch to the corresponding names, with the needed import of FgPlay or PlayLayout, so the whole PTZ and state path reads consistently.

Since behaviour must not change, a test should pin the constant values themselves. It should assert that each name used here equals the number it replaced. It should also check that a simulated drag in each of the eight directions still produces the same setPTZ argument as before. Finally, it should check that states -101 and -102 still bypass the automatic retry.